JSONParser garbles non-Latin text such as Devanagari names, because it reads server replies in the wrong encoding. DownloadImage can also return the image from an earlier call when a download fails. Names should come through intact, and a failed download should return no image.

Right now makeHttpRequest wraps the response stream in an InputStreamReader set to "iso-8859-1". It reads line by line and rejoins the lines with "\n". The server sends UTF-8 JSON, so any multi-byte character, such as a Devanagari first name, turns into mojibake before it reaches JSONObject. The fix is to decode as "utf-8" and to update the comment. The line-joining behaviour stays as it is.

DownloadImage writes into a field, bmp, instead of a local variable. If the request fails, nothing overwrites the field, so the bitmap from the previous call is returned. Resetting bmp to null at the start of the method is the smallest fix and keeps the signature callers use. A test should check that a Devanagari firstName round-trips through makeHttpRequest. It should also check that a successful download followed by an unreachable host returns null.